Several spots in the game canvas assign a local variable inside an `if` condition and then test it in the same expression. This happens in `spawnNpc`, in the level-4 branch of the prop type choice, and in the loops over `props` and `npcs`. The pattern is hard to read and easy to misread as a comparison. In one case the local is never used after the test. These spots should be rewritten so each value is fetched or rolled on its own line before it is tested. Game behaviour must stay exactly as it is.

Today `spawnNpc` declares `lane` without a value, then assigns `randomInt(3)` to it inside the first `if` test. The later `else if (lane == 1)` branch depends on that embedded assignment having run. The level-4 prop branch works the same way with `rand`, but `rand` is only compared to 1 and never read again. In the collision loop over `props` and the loop over `npcs`, the element is cast from `elementAt(i)` inside the bounds test, so the reader has to spot the assignment hidden in the condition. The mine-drift loop does the same and then tests `prop[2] == 3`. Each of these works, but the style hides side effects in conditions.

My fix is to move each assignment to its declaration and leave the condition as a plain comparison. For `rand` I drop the local and test `randomInt(2) == 1` directly, because nothing else reads it. Each call still happens exactly once and in the same order, so the sequence of random numbers the game draws does not change. A helper method would be more than these few lines need.

The loops over `props` and `npcs` keep their current flow. After `removeElementAt(i)` the loop still uses the already-fetched element for collision and does not step `i` back, so the next element gets skipped. That behaviour stays the same, and I leave it for a separate change because this one should only rearrange code. No other file needs touching. A test or playthrough should confirm three things. NPC lanes still map to the same x positions. Level 4 still yields prop type 3 when the roll is 1 and type 2 otherwise. Off-screen props and NPCs are still removed at the same `screenHeight` and -50 thresholds.